The title spinner on the guest details screen misbehaves. When the user's profile already has a saved title, the spinner does not start on it. After the screen is shown again, the list can also repeat every title. The spinner should list each title exactly once and open on the profile's saved title when one exists.

Right now the method appends the resource array `R.array.title` into the `titles` field each time it runs, and never empties the list first. If the fragment's view is rebuilt while the instance is kept, for example on back navigation, the entries pile up. Next it checks whether the profile title is present in `titles`, and that branch probably calls a selection on `spinner_title`. But the `ArrayAdapter` is only created and attached further down, after the name, email and mobile fields are filled. A selection made before the spinner has an adapter probably gets lost or reset once the adapter is attached, so the saved title is not shown.

I will clear `titles` before adding the array. I will also build and set the adapter straight after filling the list, ahead of the profile-title check, so the selection applies to a spinner that already has data. That leaves the null-pointer comment cut off from the check it describes, so it goes. I am not adding a separate fix for the null-pointer risk: the existing guard already checks `getProfileInformation()` and its title for null, though `userData` itself is not checked. A test should show the view twice and assert that the spinner count equals the array length both times, and that a profile with a listed title opens with that title selected.